Network callbacks and delayed posts in the member card screen and other fragments still update views and show toasts after the user leaves the screen. That can crash or leak. They should be ignored once the fragment is no longer attached to its activity.

Right now the member card callbacks bail out only when isDetached() is true. That flag is set only when a transaction explicitly detaches the fragment. A fragment that is removed, replaced, or whose activity is finishing reports isDetached() as false. So onSuccess still calls swRefresh.setRefreshing(false) and updates the adapter, and onFail still calls ToastLocal, for a screen that is gone. The same guard appears across HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, the product, service and package searches and others, so I'll switch every one to isAdded(). isAdded() is false once the fragment is removed or off its activity.

Cancelling requests in onDestroyView would be cleaner but touches each request class. Swapping the guard keeps the existing early-return shape.

One edge case probably still needs a look. A fragment on the back stack can stay added after its view is destroyed, so the view fields may be stale then. A test should deliver a response after the fragment is removed and after its activity finishes, and expect no crash, no toast and no list change.